The response models in the anytime package import Gson's SerializedName under the alias b_2, so every field and enum constant carries an annotation named b_2. That name is unclear and hides which annotation it is, which makes the models hard to read and review. Use the real annotation name across these models without changing any JSON key or behaviour.

Right now Vehicle and its sibling models, including Charger, Plan, AccountData, Limits and the enums BoltonStatus, Priority and CompatibilityStatus, bring in com.google.gson.annotations.SerializedName as b_2 and annotate each property or constant with @b_2 plus a JSON key. The alias works, but nobody reading @b_2("vin") can tell what it is without checking the imports. Nothing in the code depends on the alias name, so the fix is to import SerializedName plainly and rename the annotation at every use. I am keeping every string literal, type, nullability, default and declaration order exactly as they are, and that includes Vehicle's alignment padding. I could leave a typealias behind, but that would keep the unclear name alive. A plain import is what the rest of the codebase would expect.

This is a pure rename, so the serialized keys must not drift. Checking snake_case keys like starts_charging_at and ready_time by eye matters more than anything else. The enums also carry these annotations, though each one's value matches its constant name exactly. Other files in the package probably use the same alias, and they need the same treatment so the alias disappears everywhere. A Gson round-trip test on Vehicle, checking field mapping and absent-field nulls, would confirm nothing changed.